The backend classes that report camera image-management errors refer to the repository's nested error-code enums by a dollar-sign name, such as CameraImageManagementRepository$GetObjectPropValueErrorCode. These names are written as if they were separate top-level types, both in imports and in the code. That is not how Java source names a nested type, and the form is fragile for the compiler and for readers. The video-codec query, and the sibling classes that use the same enums, should name these error codes the ordinary nested way. Which error each failure path reports must stay exactly the same.

Today VideoCodecQuery imports CameraImageManagementRepository$GetObjectPropValueErrorCode as if it were its own class. It uses that name on three paths: the null-registry path, which reports FAILED_COMMUNICATION_TO_CAMERA; the null-action path, which reports UNSUPPORTED_ACTION; and the error branch. In the error branch, an ErrorResponse goes through CameraImageRepositoryImpl.getResponseCode and toGetObjectPropValueErrorCode, and every other failure becomes SYSTEM_ERROR. The enum really lives inside CameraImageManagementRepository. The dollar form is the binary class name, not a source name, so it is the wrong way to refer to the enum in Java source.

The fix I'll make is to import the enclosing CameraImageManagementRepository and qualify each use as CameraImageManagementRepository.GetObjectPropValueErrorCode. I could instead import the nested enum directly and write the bare GetObjectPropValueErrorCode. But the sibling classes use the same enclosing-type style, and keeping the outer name makes it clear which repository each error family belongs to.

The same fix is needed in ImageDetailFetcher2 for ImageDetailErrorCode, in ThumbnailLoader for ThumbnailErrorCode, and in VideoFourCcCodeReader. In ThumbnailLoader the convertErrorCode parameter type changes as well. Other files that use the dollar form probably need the same treatment, and I should search for it. The use-case enums such as CameraImageDetailUseCase$ErrorCode and CameraThumbnailUseCase$ErrorCode also use a dollar name. Those are separate types, and whether they need the same fix still needs a look, so I'll leave them alone here.

Behaviour must not move. Each branch has to emit the same enum constant it does now. A test should cover four cases: a null registry yields FAILED_COMMUNICATION_TO_CAMERA, a missing GET_VIDEO_CODEC action yields UNSUPPORTED_ACTION, a failure that is not an ErrorResponse yields SYSTEM_ERROR, and an ErrorResponse is passed through toGetObjectPropValueErrorCode.